Two unrelated classes are both named Logger2. One is the app's logging interface, which fans events out to delegates. The other is the weather module's static no-op logger. The name says nothing about what either does, and the clash confuses readers and imports. Each should get a distinct name that describes it.

Right now GetOracleSettingsUseCaseImpl takes an eventLogger typed as Logger2 from com.brivirel.myclockfree.logging and uses the logPicoEvent extension on it. That interface is the single method log(Event), and CompositeLogger implements it by passing each event to every delegate. The weather module has its own Logger2 in com.brivirel.weather.config, a class with static logDebug and logError methods that ignore their arguments. Sharing the name makes it too easy to grab the wrong import. I'm renaming the interface to AppLogger and the weather class to WeatherLog, because this avoids fully qualified names at call sites and makes each role readable.

For this use case the only changes are the import and the constructor parameter type. Its behaviour stays the same. Several other places also have to change. These are the logPicoEvent extension receiver, CompositeLogger, the Koin binding (single<AppLogger>, still bound only as the interface), and the Java lookup in ClockApplication. Every weather call site also needs updating. A compile check is the real test, plus confirming that Koin resolves AppLogger for this use case.